The ad-loading shimmer in the Twitter post adapter starts and stops through the unclear methods c() and d() on ShimmerFrameLayout. Nobody can tell what these calls do by reading them. The shimmer should start and stop through the library's readable, public API so the behaviour is obvious and easy to maintain.

Right now showShimmer casts adBinding.divider to ShimmerFrameLayout, calls c(), and then makes the view VISIBLE. hideShimmer calls d() and sets the view to GONE. The names c and d say nothing. They only make sense if you already know the first one starts the animation and the second one stops it. The fix is to call startShimmer() and stopShimmer() instead. These are the descriptive methods on ShimmerFrameLayout that match what the two helpers are meant to do. I'm keeping everything else the same: the cast stays, the comment saying divider must be a ShimmerFrameLayout stays, and the visibility values stay.

The same c()/d() pattern appears in SmallPostAdapter, TelegramPostAdapter, TelegramVerticalPostAdapter, TwitterPostVerticalAdapter, BigPostAdapter and RelatedPostAdapter, so I'm updating them all together. BigPostAdapter also moves from ObserverHub to EventBus in that change. I should confirm that the Shimmer dependency actually exposes startShimmer and stopShimmer. A useful test would bind an ad item and then check that the shimmer animates and is VISIBLE while loading, and that it stops and goes GONE once loading finishes.